ColorFractionCollector still refers to its Compose state fields and to the Unit singleton through short, unclear names, `c0_2` and `Unit.a`. Readers can't tell what these are, and the class is out of step with the rest of the codebase, which is moving to the standard Compose and Kotlin names. It should use the recognisable types.

Right now the class imports `T0.c0_2`, uses it as the type of `startState`, `alphaState` and the last two constructor parameters, and returns `Unit.a` from its emit path. The parameters are already named `mutableState`, which strongly suggests `c0_2` is Compose's `MutableState`. The same cleanup is going on in the coroutine classes, which are switching to `kotlin.coroutines.Continuation`, some to `kotlinx.coroutines.CoroutineScope`, and already use `Unit.INSTANCE`. So I'll retype the fields and parameters as `androidx.compose.runtime.MutableState` and return `Unit.INSTANCE`. Behaviour stays the same.

I'm not adding a wrapper or alias, because that would only keep the unclear name alive. Two things still need a look. Every place that constructs ColorFractionCollector has to pass a `MutableState`, so I'll check the callers compile. The other is the `Hs.j_2` interface, which I'm leaving alone for now. A test should confirm `onChange` still fires with the dismissed item's index, and that the emit path returns the Unit singleton.